The audio recorder sets up playback capture through a set of helper wrappers whose behaviour is hard to follow. It is unclear which kinds of app audio they actually match, or what defaults they put on the recorder. Capture should be configured directly on the platform audio API. It should explicitly include media playback, game audio and audio with an unknown usage, so that recordings reliably contain the device's playback sound. The recording format, channel handling and output behaviour should stay exactly as they are now.

Right now the recorder builds its AudioPlaybackCaptureConfiguration by chaining calls through CaptureBuilderApi, CaptureConfigApi and ProjectionApi around the mediaProjection. It builds the AudioRecord through RecordBuilderApi and RecordConfigApi.applyDefaults before attaching the capture config. Reading this code, I cannot tell which usages get matched or what "defaults" the record builder applies. That is the real problem: the set of captured audio is opaque, and the platform builder refuses to build a capture config with no matching rule.

I'll drop the wrappers and use AudioPlaybackCaptureConfiguration.Builder on mediaProjection directly. I'll add matching usages for AudioAttributes.USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN. Those three cover the playback people usually expect in a screen recording. USAGE_UNKNOWN matters because many apps never set a usage. Then I'll build the recorder with AudioRecord.Builder().setAudioFormat(format).setAudioPlaybackCaptureConfig(configuration). I could keep a thinner wrapper instead, but it would still hide the rule set, and the platform builder already says everything in a few readable calls.

The AudioFormat construction stays untouched. That includes the quirk where only audioChannels == 2 picks stereo while the codec and ADTS header use audioChannels as given. The existing output-file cleanup stays the same too. If applyDefaults set anything beyond the format, that setting is lost, so I should check what it did. The helper imports go away. The wrapper classes probably become unused elsewhere, and I need to confirm that before deleting them. A test should check that the built capture config matches exactly those three usages and that the recorder still gets the same format and capture config.